On the "me" tab, a visitor who gets a guest account while the app config answers first sees no name. This happens when the guest sign-in finishes only after the main screen's tabs are built. The tab should show "游客" followed by the guest username once that account exists. The login arrives in that order in practice, and the tab should not depend on timing to name the user.

The main screen creates a guest account, and user.ashx answers after the config request. By that time the myself fragment has already filled in myself_name, so it probably reads an empty username and never looks again. I need to find the place that finishes the guest login and refresh the me tab from there, or have the tab refresh itself when it is shown. Which one fits depends on how MainActivity holds its fragments, and that still needs a look. The test should make the timing certain. It calls pastGuide, delays user.ashx by 2000 through server.answerLate, opens the tab, waits until AppUtils.getUsername() starts with "visitor", runs idle, and then asserts that myself_name reads exactly "游客" plus that username.

The helper meTab drains the started activities with a bare loop over getNextStartedActivity. LiveRun and CourseRun each have their own forgetStarted copy, and a new practice test needs the same thing. I'll move forgetStarted into AppRun once, delete the two copies along with their unused shadowOf imports, and call it from meTab.